The attachment popup binding exposes its five options as tvOne through tvFive. Nothing in those names says which one is the camera photo, camera video, document, gallery photo or gallery video, so the bottom sheet's visibility logic is hard to read and easy to get wrong. The binding's views should carry names that describe what each option does, and the calling code should read accordingly.

AttachmentPopupBinding takes five AppCompatTextView arguments and stores them in the fields tvOne to tvFive. In AttachmentBottomSheet, tvOne and tvFour are shown or hidden together on EXTRA_PHOTO, tvTwo and tvFive on EXTRA_VIDEO, and tvThree on EXTRA_DOCUMENT. That pairing tells me what each view is: tvOne is the camera image, tvTwo the camera video, tvThree the document, tvFour the gallery photo and tvFive the gallery video. I will rename the constructor parameters and fields to tvCameraImage, tvCameraVideo, tvDocument, tvPhoto and tvVideo. The order stays one to five, because all five share a type, and reordering would still compile but bind the wrong views.

Every caller has to move with the rename. That means the click-listener setup in onCreateView, the EXTRA_PHOTO, EXTRA_VIDEO and EXTRA_DOCUMENT branches in updateOptionVisibility, and probably any subclass that passes views into this constructor, which I still need to check. Other bindings, such as ButtonRowBinding2, CardBinding, DialogBinding and ActionButtonsLayoutBinding, are getting their views renamed as well. A test should check that each flag toggles the right named view, and that a missing key hides its options just as false does.